The customer detail points-history rows are only checked for their text content and order. Nothing guards how a row is laid out. Each entry's title should be inset 16dp from the row's left edge, with its points amount on the same line to the title's right, so layout regressions get caught.

The job test in CustomerDetailJobTest waits for three rows in `history`. It then checks that "Birthday gift" and "Used at checkout" come first and second, that the first row's note is reachable, and that the first row contains "25". None of this says where `tv_title` and `tv_amount` sit inside a row. A layout change could stack the amount under the title or drop the inset, and the test would still pass. I want an assertion on the first child's geometry, using the `left` and `top` helpers from backend. The title's offset from the row's left edge should equal 16dp converted through `resources.displayMetrics.density` and truncated to int, which matches how pixel dimensions usually round.

To count as "on the same line", the amount must start to the right of the title's left edge. Its top must also be above the title's bottom, meaning the title's top plus its height. This is looser than exact vertical alignment, so the check holds whether the row uses baseline or centre gravity. I put both expectations into one list comparison so a failure reports the inset and the line check together.